Using the copper boost order (item 102) from the fief screen should spend the order and start the fief's 25% copper boost row for about a day. A second use with none left should be refused with the "提示增产失败" tip. Today the fief status panel that lists these boost rows is laid out wrongly, so the result is not shown properly. It matters because players cannot see whether their boost is running.

The fief status drawing in RoleManager passes panelColor where a width belongs. It goes to TipDialog.drawPanel9, to the GraphicsFacade.fillRect that clears the list viewport, and into the x offset (i6) for the row buttons, so the panel takes its size, and its buttons their place, from a colour value. The bounds array handed to the list check already uses RoleManager.panelWidth, so panelWidth is the value the other calls should use too. When the "status" list is filled, rows are added in a loop up to statusCount rather than array.length. That probably lets the row count drift from the entries that are actually drawn, such as the food and copper boost lines.

My test enters the world, sets FiefPanel.cityEntries to {102}, and sends the item use for city 0. It waits until FriendList shows none of 102 left. Then it checks that boost slot 0 has more than 86000 seconds left at 25% and that slot 1 is still 0. The edge case is a second use with nothing held: it must raise TextRes 902 in TipDialog.tipText and leave slot 0's time above 86000.